The zip preload state machine no longer lines up with the helpers it relies on. Its calls for the pending-download count, the remaining priority count, the update counter and its broadcast, the event bus and directory deletion do not match what the global-state class, the event-bus manager and the file utility provide, so the preload module cannot be built. I want it to build again and keep its behaviour unchanged: the counts it publishes, the notifications it posts, and the clearing of an old unpacked folder before re-unzipping must all work as before.

The machine keeps two queues, a priority one and a normal one. When it takes the next bean it records how many downloads are still outstanding: the size of both queues, plus one if a bean is in hand. It calls VirtualGlobal.setUnfinishedCount for this and logs the value with getUnfinishedCount. In the next step it posts an EventBusUnLoadZipNotifyBean with the queue total through EventBusManager.getInstance().getBus(). It records the priority remainder with setPriorityRemainCount, once before each poll so the count includes the bean being taken, and once with 0 when it signals the callback. When a run ends with updated set, it bumps the counter with setUpdateCount(getUpdateCount() + 1) and announces the change with onZipUpdated. Before re-unzipping, it calls FileUtilsLite.deleteDir on a folder that already exists.

These names are not what the helpers use. VirtualGlobal keeps its update counter as getRecordUpdateCount, and postRecordUpdateCounts already reads that counter and posts a RecordUpdateCountsBean. The priority remainder is being set up in VirtualGlobal as an AtomicInteger with getUnLoadPriorityCounts and setUnLoadPriorityCounts, next to priorityLoaded, allLoaded, maxPriorityVersion and an isDebug that checks Log.isLoggable on the VirtualPreLoadStateMachine tag at debug level. VirtualGlobal is also switching its own event-bus call from EventBusManager.e().d() to getInstance().getEventBus(), so that accessor is the one both classes should share.

I could add thin aliases in VirtualGlobal with the old names. I would rather rename the call sites. Aliases would leave two names for each counter, and the update path would then split between onZipUpdated and postRecordUpdateCounts for the same event. With renamed calls, the update branch becomes a read of getRecordUpdateCount, an increment through setRecordUpdateCount, and then postRecordUpdateCounts, which reads the new value back and posts it. I still need to check that setRecordUpdateCount exists under that name. The pending count moves to setPendingCount and getPendingCount, and I also need to confirm those exist on VirtualGlobal, because the parts of it I am changing do not define them.

The logic stays exactly as it is. The pending count is still size or size + 1 depending on whether fileBean is null. The priority count is still set before poll and forced to 0 before callBack.onLoadState. The EventBusUnLoadZipNotifyBean still carries the combined queue size, and its new class stores it in unLoadCount. One thing to check is that FileUtilsLite.delete removes a non-empty folder recursively the way deleteDir did. If it only deletes a single file or an empty folder, isUnzipped would keep reporting the old content and the unzip would land on stale files. VirtualConfig.needUpdate treats a missing or empty folder as needing a fetch, so a half-cleared folder would also hide a needed update.

Other parts have to be ready too. EventBusUnLoadZipNotifyBean and VirtualConfig are new classes in the preload and manager packages, and the machine must import them from those packages. Any subscriber that listened to whatever onZipUpdated used to post now has to listen for RecordUpdateCountsBean, and I should search for such subscribers. Other readers of the renamed counters in the module probably need the same renames.

A test should pin down the numbers. With two priority and three normal beans queued and a bean in hand, the pending count is 6. Before each priority poll, getUnLoadPriorityCounts equals the priority queue size, and it is 0 once the callback fires. One run with an update raises getRecordUpdateCount by exactly one and posts a single RecordUpdateCountsBean with that value. A run without an update leaves the counter unchanged. Finally, an existing unpacked folder with nested files is fully gone before the new unzip starts.